The communication preferences screen no longer compiles against the current viewmodel. `getToolbarTitle()` can now return null, but the app bar setup needs a non-null title. The screen should open with an empty toolbar title when none is available, not fail to build or crash.

In `onCreate`, `CommunicationPreferencesActivity` passes `viewModel.getToolbarTitle()` straight into `appBar.setUp`. The result of that call is probably nullable now, while `setUp` takes a non-null string, so the call site breaks. I want the smallest fix that keeps the current ordering, because `setContentView` has to run before `initNavigationGraph`. Adding `.orEmpty()` at the call site does that. The other choices are a `!!` assertion, which would crash when the wording is missing, or making `setUp` accept null, which would touch every caller. An empty title is an acceptable fallback because the toolbar then simply shows nothing.

This goes along with related cleanup elsewhere. `CommunicationsFragment` moves to `text.isBlank()` and to the adapter `data` property, and the multimedia resolver's named arguments to `getObjectList` and `MultimediaSystemDomain` are renamed. So I will check that the whole set builds together. A test should pin down that the activity launches when the viewmodel gives a null title, and that the toolbar then shows an empty title.